A shop keeper who holds a shop through the shop_id on their profile, rather than being the shop's own mid, needs to be able to edit that shop like any other keeper. Phone 13800000011 holds shop 1 this way; shop 1's mid belongs to another keeper. From 我的 → merchant → 编辑店铺 they should see the current name 老街面馆 and be able to change the name, introduction and album. Saving should report 编辑成功, and the shop's page should then show the new name. Nothing covers this path today, so it can break without anyone noticing.

The store setup tests cover a keeper whose own mid matches the shop's. In that case the edit form loads, saves, and the saved paths come back in logo, shop_banner and images. No test covers a keeper linked only by the shop_id on their profile. For that keeper, any code that finds "my shop" by the user's id instead of by the profile's shop_id probably loads nothing, saves against the wrong shop, or opens the wrong page afterwards. I need to check each step of that flow against shop_id holders.

I want the test to start from a cold login, not from an injected session. A shop_id holder's identity comes from the profile the server returns at login, so faking the stored login could hide a bug in how that profile is read. The test first calls HUtils.clearLoginInfo and then signs in by SMS as 13800000011 through a shared StartApp helper. It then goes the way a user would: person_rl, then tv_user_merchant to BusinessManagerActivity. It waits until tv_bussniss_name has text, then taps tv_store_index to reach the edit screen.

On the edit screen it waits for edit_store_name to show 老街面馆. That checks the form loaded shop 1 and not an empty or foreign shop. Next it changes the name and introduction, scrolls to fl_album and picks a picture, ticks agree_cb, scrolls to btn_in and submits. After the 编辑成功 toast, the next activity must be HomeStoreDetailActivity_New, and its view must show 老街手擀面馆. That last check matters because the save could succeed on the server while the page still reads the shop some other way and shows the old name. Edge cases are a form that fills late, which is why every check on text waits, and off-screen controls, which the scrolledTo checks catch before the clicks.

The test server probably needs a fixture for 13800000011 with shop_id 1 on its profile and shop 1's mid set to another keeper. The edit endpoint also has to accept a save from a shop_id holder and return the updated shop. I still need to confirm where the app takes the shop id for loading, saving and opening the page.